The calendar screen no longer builds against the updated shared base classes and ad utilities. The ad-enabled check and the page-hidden lifecycle hook it relies on have moved to a new form. I want it to compile again, and both the bottom ad loading and the duration tracking should keep working as they do now.

CalendarFragment calls AdUtils.getAdEnabled() and loads the bottom ad when that returns 1. It also overrides onPagePaused() so that, when enterTime is above zero, it reports the time spent on the page through SensorsTracker.trackDurationEvent. AdUtils now exposes the flag as a Kotlin property. The base fragment's hidden-page callback is now onSupportInvisible. So the accessor call has to become AdUtils.adEnabled, and the override has to move to onSupportInvisible, still calling super first. The comparison against 1 and the body of the override stay as they are.

The base fragment probably no longer declares onPagePaused, which would turn the old override into a compile error. I still need to check whether the matching "visible" hook that sets enterTime was also renamed. If it wasn't, enterTime may never be set and nothing would be recorded. A test should show that the ad loads only when the flag is 1, and that exactly one duration event is sent when the page goes invisible after being shown.